IpCallRequestTest currently pins the plain Android Application instead of running the app's own application class. Because of that, it does not exercise the real app setup. The test should run against the real application. Its cancel-then-tap-the-bubble step must still reliably click the call bubble overlay, even when the real app adds other overlay windows. The test should then check that tapping the bubble reopens IPCallActivity.

The test class is annotated with @Config(application = Application.class), so Robolectric builds a bare Application. Whatever the app's own application class sets up at startup is probably skipped, which means the test does not cover the real setup. I want to drop that annotation so Robolectric falls back to the application declared in the manifest. That also makes the Config import unused.

There is a catch. After cancel, the test takes the views from ShadowWindowManagerImpl and clicks the last one, assuming the most recent window is the call bubble. With the real application running, other code may also add windows through the window manager, so "last" stops meaning "the bubble". The test would then click the wrong view or depend on the order windows were added.

Instead of relying on position, I will scan all the views and keep the one that contains both R.id.action_layout and R.id.status_tv, which identifies the bubble by its content. If several match, the loop keeps the last match, which matches the old intent. If none match, bubble stays null and performClick throws. That failure is loud and acceptable for a test. The List import then goes away.

The rest stays as it is. The test still asserts that getNextStartedActivity targets IPCallActivity and builds that activity from the intent.